When a plugin page is launched through the loader, the plugin's class loader is built from accessors and arguments that no longer match what PluginInfo and PluginInserter.create expect. Launching a plugin page should work again, and the loader should be created and logged the same way the container activity does it.

Today PluginLoader creates the class loader on first load. It does this with info.getPluginName(), the info.dexPath and info.libraryPath, the host's context class loader and info.loadMode. It then logs info.getPluginId(). The container activity already calls PluginInserter.create with the plugin package, the dex and library paths, the parent loader and the plugin id. Its log names the package. ActivityPluginLoader, for its part, is switching to pluginInfo.getId() for the plugin_id extra. So the loader here should pass info.getPackageName() and info.getId(), in the same argument order, and log the id. Then both paths build an equivalent loader.

The caching on info.classLoader and the classBasePath handling stay as they are. I'm not adding a second way to build the loader, because keeping one shape avoids the two paths drifting apart. I should still check whether anything else calls getPluginName, getPluginId or loadMode. A test should load a downloaded plugin through the activity loader and confirm the page class resolves through the plugin's class loader.